The group fragment's school-change handler and its group-list builder name their School argument `s`. The grade filter names its ordinal parameter `s` as well. Single-letter names like these force a reader to trace each call to learn what the value is, and the same letter means a school in one place and an ordinal in another. Neighbouring classes have the same problem with vague names such as `s`, `flag`, `intentGroup` and `referralInfoDTO`. The wanted outcome is descriptive names that say what each value holds, with no change to behaviour, so the grouping code can be read and reviewed without guessing.

Today `settingMenuSchoolChangedSubscriber` takes `s: School`, saves it as the favourites preference, and hands it to `processGroupData`. That method also takes `s: School?`. It returns early when it is null and reads `s.groups` and `s.smartGroups` throughout. It groups by grade into a `TreeMap`, a mixed-grades map and a no-grades map, then appends smart groups. `prepareList` takes a second parameter, also called `s`, which is a grade ordinal string compared against `group.grades!![0].ordinal`. So within one file `s` means a School in two places and a String ordinal in a third. That is the confusion I want gone.

The problem is naming only. No behaviour is wrong because of it, but the inner call `prepareList(s.groups, grade.ordinal)` reads oddly when the callee's own parameter is also `s`. Anyone editing the grade comparison has to check which `s` is meant. I plan to use `school` for the School parameters and `ordinal` for the string. `ordinal` matches the `grade.ordinal` value the caller passes in.

I could rename the methods too, or fix the spellings in names like `listGrdeGroups` and `saveSchoolPreferenceForFaviorateList`. I'm not doing that. The latter lives in `DataBaseUtil` and likely has other callers. Method renames widen the change and risk touching reflection or subscriber wiring, and `settingMenuSchoolChangedSubscriber` looks like it may be referenced by an event mechanism. Renaming only parameters and locals keeps every signature's shape and call site intact. Kotlin callers could break only if they pass these arguments by name. All three functions are private, so that is limited to this file, and I'll still search for named-argument uses.

The same pass covers the sibling classes, and the reasoning there is the same. `StudentPagedListBoundryCallBack.getStudents` holds a group in `s`, so I'll call it `group`. `BehaviourListAdapter` iterates `entries`. Its `getParentBehaviourAt` keeps a running total called `flag`, which is really a cumulative child count, so I'll call it `childCountSoFar`. In `StudentPagedListAdapter`, `intentGroup` actually holds the current school, so it becomes `currentSchool`. In `AddBehaviourActivity`, the DTO is a `DTOAddbehavior`, not a referral, so I'll name it `dtoAddbehavior`. Each of these is local, and none of them changes an intent key or a posted value.

On edge cases, the null early return, the `!!` assertions on `groups` and `grades`, and the `else` branch for a school with no groups must all stay exactly as they are. The `TreeMap` text ordering of keys, where "10" sorts before "2", is also left untouched. A rename has to preserve these, and I'm not widening the change to fix them. I need to be careful with every occurrence inside `processGroupData`, including the smart-group reads in both branches, so that no stray `s` is left behind. A leftover one would fail to compile, which at least makes a miss easy to catch.

Testing should pin down that output is unchanged. Feeding `processGroupData` a school with single-grade, mixed and empty-grade groups plus smart groups should produce the same `newGroupList` as before: the same headers in the same order with the same rows. Calling `prepareList` with an ordinal should return only groups whose single grade has that ordinal. A null school should still leave the list untouched. `getParentBehaviourAt` should return the same parent for boundary positions.